The internal resolved-ad interface in the nda mediation package carries an unclear "2" suffix that suggests a second version sitting beside an original, which confuses anyone reading the renderers. It should carry a plain name without the suffix, and every renderer, data class and test that uses it should keep compiling and behaving exactly as before.

Today ResolvedAd2 is what every display renderer takes as its constructor argument: AbstractAdRenderer stores it, AbstractRenderingAd delegates to it, and ResolvedAdData and ResolvedAdForTemplateImpl implement or wrap it. I am renaming the interface to ResolvedAd in its own package and updating each import, parameter type, delegation clause and implementing class. This is a pure rename, so no behaviour should change. Further files probably use the type too, and each one still needs a look.

The awkward spot is OutStreamVideoControlsTest. It already imports com.naver.ads.video.vast.ResolvedAd, so bringing in the nda type under the same simple name would clash. I could fully qualify the nda type at each use, but an import alias, NdaResolvedAd, keeps the proxy setup readable and leaves the vast import alone. The test keeps building its Proxy over the nda interface, answering getSlots with an empty list and returning null for everything else. It should go on asserting the same pause and resume calls when the view scrolls away or the app goes to the background, which confirms the rename changes no behaviour.